The creative-tab class and its registration method are spelled "ModeCreativeModeTabs" and "registerModeCreativeTabs". That "Mode" is a typo for "Mod" and clashes with the ModItems naming. The names should read "Mod…" consistently across the codebase, so they are easier to find and less confusing.

Right now the mod initializer imports ec.haritox.tinkerscompass.creativemodetab.ModeCreativeModeTabs and calls registerModeCreativeTabs() right after ModItems.registerModItems(). That method only prints a log line. The real work is a side effect: calling it forces class initialization, which runs the static registration of the tinkerscompass:items tab. The stray "Mode" prefix is a naming slip and nothing more. I'm renaming the class to ModCreativeModeTabs and the method to registerModCreativeTabs so they follow the ModItems convention. I'm not adding a Mode alias or a deprecated forwarder. This is internal mod code, so keeping both names around would only carry the typo forward.

The class file has to move to match the new class name. The initializer's import and its call site change together with it. The call must stay where it is, after item registration, because that call is what triggers the static tab setup. I still need to search the project for any other references to the old names, including any docs. A quick launch check should confirm that the creative tab still shows up with the compass in it.